The shared game database manager can be closed by one caller while another is just fetching it. That caller then holds a manager whose database is closed, or a stale instance that was already discarded. Getting and releasing the manager must be safe across threads, so that code using it from background services and tests never hits a closed database.

Today `getInstance` reads `mInstance` outside any lock, and only takes the `GameDBManager.class` lock when it is null. `closeDB` decrements `mOpenCount` and, at zero, closes `mDbHelper` and sets `mInstance` to null with no lock at all. So a `getInstance` call can return the old instance, and probably bump the open count, in between another thread's decrement reaching zero and the helper closing. That caller is left with a dead manager. Marking `mInstance` volatile, as `DeviceInfo` now does, is not enough. The count check, the close and the nulling must be atomic with handing out the instance.

I make `getInstance` `static synchronized`, which locks on `GameDBManager.class`, and wrap the whole `closeDB` body in `synchronized (GameDBManager.class)` so both use one monitor. The inner synchronized block in `getInstance` becomes redundant but is harmless because the lock is reentrant. I also need to check that the place where the open count is incremented runs under the same lock. A test should open and close a second manager while the app is using the database, and check that the app's work still completes.